The fragment for adding, updating or deleting branch proxy data breaks when Android recreates it, for example after a configuration change or process death. Today it only has a constructor that takes its values, so the system cannot restore it. When that happens, it should quietly close itself instead of crashing or showing an empty, broken screen.

At present AddUpdateDeleteDataBranchProxyFrag gets all its state through a constructor that takes arguments: the callback (faceAddressProxy), typeKey, proxyName, modelBranchProxy and an int value. The class comment already warns that the system cannot pass these back when it recreates the fragment. Android requires a public no-arg constructor for that, so restoration probably fails at instantiation. I could move everything into a Bundle, but the callback is an interface reference that cannot be put in arguments. So I keep the existing design and add a no-arg constructor that delegates with nulls and zero. Then, in onViewCreated, before any views are looked up, I check for a null faceAddressProxy or typeKey and remove the fragment.

There is an edge case. This removal can run right after state restoration, and setRemoveFrag currently uses commit(). That can throw if state is already saved. Switching to commitAllowingStateLoss is acceptable here because losing a removal of an orphaned fragment does no harm. A test should recreate the activity (or use FragmentScenario.recreate) and check that the fragment is gone with no exception.